Several tests open the "ADDICTIVE_BIRD_HUNTING" shared preferences with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The tests should say the mode by name so it reads clearly, and the game's Main activity has similar noise worth tidying.

In OptionsTest the settings are read through options.getSharedPreferences("ADDICTIVE_BIRD_HUNTING", 0). The same literal 0 shows up in ScoresTest, OverTest and MainTest, where they go through RuntimeEnvironment.getApplication(). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. Every test still opens the same private file the app uses. Each of these test files needs an import of android.content.Context. I'm not adding a shared helper or constant for the file name. It only repeats a few times, and it's probably the same string the production code uses, so I'd rather keep the tests readable one by one.

While I'm tidying, Main calls startActivity(new Intent(Main.this, Menu.class)) and Main.this.finish(). Inside onCreate, this already means the activity, so plain this and finish() say the same thing. No test needs new assertions. The existing ones, such as MainTest checking that the menu opens and OptionsTest reading back the music and effects flags, should pass unchanged.